The space rendering fragment is still wired to the old Koin view-model import and to the old base-fragment contract, where the view model comes from a private field plus a getViewModel() override. The sibling vest fragments are moving to the AndroidX Koin extension and a base class that exposes the view model as an overridable property. This page needs to follow them so it compiles and behaves the same way as the sound field page.

Today VestSpaceRenderingFragment pulls viewModel from org.koin.android.viewmodel.ext.android. It keeps a private mViewModel delegate and hands it to MYBaseFragment through getViewModel(). In onActivityCreated it sets saveSuccessListener, binds page and viewModel, and sets up the back button. The sound field and audio format fragments now import from org.koin.androidx.viewmodel.ext.android and declare "override val viewModel". So MYBaseFragment probably now has an abstract viewModel property instead of a getViewModel() method, and that base class still needs a look to confirm. The old override would then fail to compile.

I'm going to make the delegate itself the override: "override val viewModel: SpaceRenderingViewModel by viewModel()". That removes the separate field and getter. I'll swap in the androidx import and point the listener and binding at viewModel. The binding's setViewModel takes a SpaceRenderingViewModel, so the types still line up. This view model takes no parameters, unlike the sound field one, so nothing like parametersOf is needed. A check should confirm the fragment resolves its view model through Koin and that a save still reaches the fragment's listener.